JSON parse failures in our survey view helpers still report through Assertions2, while other logging, such as a capacity error in CommonUtils that currently goes through Logger4, is being moved to ErrorReporter. Parse errors for Dd, Viewport and Frustration should go to ErrorReporter so all failures land in one place and stay consistent.

In SurveyViewUtils, the three parse helpers catch IllegalStateException, NumberFormatException and NullPointerException. Each logs "Unable to parse json into type …" through Assertions2.logError and then returns null. This file is one of several doing the same thing: UserMapper, CommonUtils, ErrorReporting, AndroidResourceUtils and the Kotlin parsers all call Assertions2.logError, unexpectedBranch or unreachable. So the job is a mechanical swap to ErrorReporter.logError with the same message text and the same exception argument. The catch behaviour stays as it is. I am not folding the parsers into a shared helper; that would widen the change past the routing fix.

I still need to check that ErrorReporter has a logError(String, Throwable) overload and that the file imports it. I also need to find any remaining Assertions2 callers before the old class can go. A test should feed each parser bad JSON, such as a missing "count" or "height", and assert two things: the result is null, and ErrorReporter receives the exact type-named message.